Callers reach CoreContext's per-service HTTP client and the application context through several differently named accessors (getService, getServiceFor, getServiceRegistry, getServiceProvider, getContext, getApplication, gson). The message adapter controller should use the single agreed names, getRetrofit and getApplicationContext, so the codebase stays consistent.

In MessageAdapterController, queryMessages gets the NOTIFICATION_MSG client through CoreContext.getService(...) and then calls create(NotificationMsgService::class.java). The success branch that updates the message box tree reads its string through ContextHolder.getApplication().getString(...). Other callers reach the same things through different names. Loaders and controllers use getService, getServiceFor, getServiceRegistry or getServiceProvider, some followed by getService(...) and some by create(...). Context comes from getContext, getApplication or getApplicationContext. Because the names vary, it is hard to see that all of these are one per-service Retrofit and one application context.

I am settling on getRetrofit(type).create(X::class.java) and ContextHolder.getApplicationContext(), because those names say what comes back. Callers that use the other spellings change the same way, including the gson() to getGson() calls. The lookup by ServiceType, the request bean passed to queryNoticationMsg, and the messagebox tree update all stay as they are. Any remaining users of the older accessors probably still need a look before those accessors can go. A test should check that queryMessages still builds its call against NOTIFICATION_MSG and that the success path still resolves the messagebox_tree string.